Redeeming an activity code from the list is unreliable. After a successful redemption the row still shows the item as unredeemed and the toast wrongly says something was deleted. If the network request or the reply parsing fails, the progress dialog never goes away and the user gets no message. Rows that are already redeemed can also end up with a working redeem button when list rows are reused. A successful redemption should show the row as redeemed at once. A failure should close the dialog and tell the user. Redeemed rows should not respond to taps.

Right now only rows whose code status is "1" get a click listener on forum_shop. The status "2" branch changes the text and the styling but never touches the listener. A recycled view that was last bound to a status "1" row keeps its old listener, so an item already marked 已核销 can start the redemption again. I'll clear the listener explicitly in the "2" branch so every binding leaves it in a known state.

On the worker thread, message 0 is sent only when both the request and the parse succeed. Any exception just prints a stack trace, which leaves the progress dialog up for good. The handler then dereferences result without a null check, and on error "0" it calls notifyDataSetChanged without changing any data. The row keeps status "1", and the toast reads "删除成功", which is text for a deletion.

I'll set result to null in the catch block and always post message 0 after the try, so the dialog is dismissed on every path. The handler will treat a null result as a network failure and show a toast. I'll pass the redeemed item as the message's obj instead of keeping a position. On success the handler sets that item's code status to "2" and then redraws, so the change happens on the main thread and doesn't depend on the list order. The handler casts obj to Activity, the item class this adapter binds. The success toast becomes "核销成功". The field's doc comment should also say that it can be null and what obj carries.

Tests should check three things. A thrown request must still dismiss the dialog and show the network toast. A successful reply must flip the item to "2" and rebind it as 已核销. A recycled view bound to a status "2" item must not start a redemption when tapped.